A page that contains reader tokens such as {{READER_EMAIL}} but has no {{IF_VALID_READER}}/{{ELSE_VALID_READER}}/{{END_VALID_READER}} block fails to get its tokens filled. The parser assumes the block is always there. Such pages should have their tokens replaced all the same. Separately, a failed reader custom-data request whose error carries no message should only be logged and should not break anything.

Today, once the page text contains READER_EMAIL or READER_TOKEN, the parser cuts validAccountHtml and invalidAccountHtml out of it with substring between the indexOf results of the IF, ELSE and END markers. When those markers are missing, indexOf returns -1. The start index then becomes -1 plus the marker length, and the end index is -1, so substring throws. A plain page with just a token never reaches the replacement code. I plan to check up front that all three markers are present. When they are not, both parts become empty strings, so the rest of the code can go on replacing tokens in the whole page. I'd rather not wrap the whole thing in a try/catch, because that would hide real errors and still skip the replacement. I still need to look at how the IF/ELSE parts get swapped back into the page later, to be sure empty strings do no harm when there is no block. Markers that appear in the wrong order are a separate problem, and I am leaving that alone.

In the error handler of requestReaderCustomData, new JSONObject(throwable.getMessage()) is given null when the throwable has no message, for example a bare IOException. That probably throws something other than JSONException, which the catch does not handle. Passing the message through String.valueOf turns the null into the text "null", which the JSON parser rejects as a JSONException, so the existing catch handles it. A test should write a page with only {{READER_EMAIL}} and expect the email put in, and it should make the custom-data request fail with a messageless IOException and expect no crash.